The transaction classes report failed preconditions (no session assigned, session already closed, no origination location, no termination location) by passing bare negative numbers such as -1004 and -1005 to the shared exception helper. Nothing at the call site says what a number means, and the same values are repeated in every calculate method and in sibling classes such as the sales and private-line transactions. Each of these checks should refer to its error by a meaningful name. The numeric codes callers already see must stay exactly the same, so existing error handling keeps working.

Today every public entry point in Transaction starts with the same two guards. If session is null, it calls Util.throwEZTaxException(-1004). If session.isOpen() is false, it calls Util.throwEZTaxException(-1005). This appears in calculateTaxes, calculateAdjustments, both pro-rated and both reverse variants, and calculateJurisdiction. The call-type method adds two more guards after the session checks: -1009 when origType is NONE and -1010 when termType is NONE. The only hint about what a number means is the occasional trailing comment, and in this file there are none on the guards themselves.

The need is readability and consistency, not a behaviour fix. The same literals are copied into PrivateLine and SalesTransaction, so a typo like -1050 in one place would compile and throw a misleading code without anyone noticing. Giving each code a name in one shared place, ErrorCode, with SESSION_NOT_SPECIFIED, SESSION_DISPOSED, ORIG_MISSING and TERM_MISSING, lets every call site say what it means. The compiler then catches misspellings.

One option the code itself suggests is adding private static final ints at the top of Transaction. That would fix this file and leave PrivateLine and SalesTransaction with their own copies, or with bare numbers. Those classes throw the same session codes for the same reasons, so the names belong in one place they all use, and I am changing those classes alongside this one. I still need to check how Util.throwEZTaxException is declared. If it takes an int, the ErrorCode members must be int constants. If ErrorCode becomes a type, the helper's signature changes, and it must still produce exactly the numeric code callers see now, including what the native layer may compare against.

Order matters, and I am keeping it as it is. The null check must stay ahead of the isOpen() check, because calling isOpen() on a null session would throw a NullPointerException instead of the documented code. In the call-type method, the session checks must still run before the location checks, so a missing session is reported even when neither location is set. The origination check must stay before the termination check, so a transaction missing both still reports the origination code. Bill-to remains unchecked there, and I am adding no new guard.

Beyond the files here, I need to search the rest of the project for other literal uses of -1004, -1005, -1009 and -1010, and for neighbouring codes in the same range. Any still written as numbers should move to the named form in this pass, so the codebase doesn't end up half converted. Comments like "No session assigned to this object" in the sibling classes can stay; they now echo the constant name.

A test should pin the externally visible codes rather than the names. Calling each calculate method, and calculateJurisdiction, on a Transaction with no session should raise an EZTaxException carrying the same code as before. Doing the same with a closed session should give the disposed-session code. The call-type path needs two more cases: one with origination unset, and one with origination set but termination unset. Finally, the test should confirm that a missing session wins over missing locations. A small assertion that each ErrorCode constant equals its old literal would also guard against anyone renumbering the codes later.